Records built by FrameDataLoader.buildFrame end up in fields with placeholder names such as short1, extra2, byte1Alt or headerShort. Code that reads equipment, items and skills cannot tell what a field means, and one name sometimes holds unrelated values in different tables, such as a hero restriction in one and a status duration in another. Callers already expect meaningful names like an id, a price or a status effect. Every value the loader fills should land in a field whose name says what it is, with each name keeping one meaning across all sets and variants.

Right now buildFrame switches on the set and then on the variant. It copies slots from byteValues, shortValues, boolValues, stringValues, shortGroups and extraBytes into fields named only by type and a letter suffix. After the switch it fills headerByte, name and headerShort from slot 0 of each row, and subtitle from string slot 1. For set 2 it also fills trailerFirst and trailerLast from the last two byte slots. The loading is mechanically fine, but the names carry no meaning. Code elsewhere, such as Hero reading an item id, an enhance level and a skill-grid index from a Frame, cannot map onto them.

The real problem goes past cosmetics, because some placeholder names are shared by values that mean different things. extra0 takes the exclusive hero id in set 0 variant 0, but in set 2 it takes what is actually a status duration. Going the other way, one meaning is spread over several names: the item target count goes into extra0Alt in sets 1 and 2, and the equipment type byte goes into extra2. short3Alt carries the defence bonus both in equipment and in the passive skill layout. So I want one field per meaning. Price always comes from shortValues[1] and shortValues[2], so it becomes buyPrice and sellPrice everywhere. The element or stack type becomes type. The target scope and target count each get one field wherever they appear. statusEffect covers both the weapon's status row and the one an attack skill inflicts. statusTurns is split away from exclusiveHeroId.

I am renaming instead of building a separate typed class per table, even though three record kinds might suggest three classes. Callers already pass Frame around generically, for example in getUsableItems and setEquipment. The loader fills one object, and its class comment already says that unfilled fields stay at their defaults. Keeping a single Frame with well-named fields changes the least. Header fields become kind, id, name and description. The set 2 trailer becomes hpPercent and hpFlat, matching the other skill cost fields energyPercent, energyFlat, moralePercent and moraleFlat.

I have to be exact about slot-to-name mapping, because the indices differ per variant. In set 0 variant 2 the defence bonus is at shortValues[5] and the resistance bonus at shortValues[12]. In variant 1 they sit at 3 and 4. In set 2 variant 2 the first five bonus shorts shift down by two, since there are no prices: minAttackBonus comes from shortValues[1]. Slot positions stay exactly as they are and only destinations change. A few values have no known use, such as byte2, byte2Alt, short11, string2, boolQ0 and the byteC2 to byteE4 group. I leave those names alone instead of guessing a meaning. The trailer read still depends on the existing comment's assumption that set 2 reserves the two trailing slots, and I am not changing that.

The Frame class itself has to declare the new fields, grouped by which tables use them. Every consumer of the old names needs updating. Hero probably reads id, type and statusEffect where it used itemId, enhanceLevel and skillGridIndex, and its skill-grid arrays should match Combatant's int[][]. Other readers of the placeholders, such as battle and shop code, still need a search and a look, because any missed reference will fail to compile. That at least makes the gaps easy to find.

A test should load one known record from every set and variant pair and assert each named field against the expected slot. It should check in particular that prices always come from short slots 1 and 2, and that type comes from the extra byte at the variant-specific position. It should also check that a set 0 weapon's exclusiveHeroId and a set 2 skill's statusTurns no longer collide. Last, it should check that hpPercent and hpFlat equal the final two byte slots of a set 2 record.